Two watch bugs need fixing and tests to keep them fixed. First, the average heart rate for a training should count only readings taken during that training. Readings from before it starts should not pull the number around. Second, on the number keyboard, a recycled key cell can carry over another key's look. It can show the small command label, the red delete colour or the green done background. Each key should look like itself.

In KeyboardGridAdapter, getView sets the label of the text view it uses and makes that view visible. The command keys "downChange", "upChange" and "done" use keybaordSmallText, and every other key uses keybaordText. Nothing hides the other text view. The delete key sets its text to #FFF56C6C and nothing resets that colour afterwards. The done key fills keyBg with #FF33B054 and nothing resets that fill either. When a cell is recycled, any of these can leak into the next key. I'll make each branch hide the unused text view, give non-delete keys R.color.white, and give non-done keys R.color.list_item_bg. Resetting in place fits better than refusing to recycle views. My test chains three getView calls on one recycled view: done, then delete, then "1". The "1" key must come out with a hidden small label, white text and the list_item_bg card.

For heart rate, getAvgHeartRate probably folds in samples taken before startTrain. The accumulator seems to live across trainings, so starting a training has to clear it. That fix belongs outside this test file, and I still need to find where the samples are summed. The test sets 100 before a training with no actions, sets 150 after it starts, and expects an average of exactly 150.